The exhibitor list controller no longer builds against the reworked list and cell-binder APIs. It still imports the result callback from the old list-model loader and calls binder and persistence-helper methods that have since been renamed. The controller needs to compile again and keep its behaviour. Option badges stay off in planning mode, row taps still open the exhibitor, and the result list is still configured for exhibitors.

Right now the controller imports ResultCallback from listmodel.ListLoader, but other list screens now take DataLoader.ResultCallback from the loader package. So I'll move the import there, next to the existing loader.ListInfo import. The cell binder has also moved to the shared item-binder vocabulary. The stand list fragment already calls getOptionsCount to fill an ItemActionBuilder and onClick for taps. So setupOptions becomes getOptionsCount, and handleClick becomes onClick.

The stand list fragment returns getOptionsCount's result directly, but here addBadge ignores it and still returns R.id.exhibitor_options. I'm keeping that, along with the existing guard that skips option setup when planningMode is PLANNING. A null mode still compares unequal to PLANNING, so options are filled in that case too.

The results configuration now takes ExhibitorPersistenceHelper.builder() instead of getInstance(). I still need to check that configure accepts what builder() returns. A test should check that planning mode leaves the builder empty, that other modes fill it, that the options id comes back either way, and that a tap reaches the binder's onClick.